The contextual menu item renderer no longer fits the shared renderer framework. Sibling renderers such as the button and slider renderers are moving onto a common element-renderer base with one vocabulary for colours, sizing, hit testing and click handling. This menu item still uses the older names, so it no longer overrides the base methods and will not compile or behave correctly once the old base is gone. Bring it in line so menu options size, hit-test, respond to left clicks, fade their highlight and draw their centred label as they do today.

MenuItemRenderer still extends ComponentRenderer and overrides getSize, getHitboxes and onClick. It sets foregroundColor and backgroundColor in its constructor and asks the menu option whether it isActive in two places: to drive the highlight fade and to pick the label colour. ButtonRenderer and the two slider renderers now extend ElementRenderer and use getPreferredSize, getHitBoxes, handleClick, setRenderState, primaryColor and secondaryColor. This class has fallen out of step with them. It is an overriding class, so a method name that no longer matches the base stops being an override and breaks the @Override annotations.

The fix is to move this class onto ElementRenderer with the same signatures the siblings use. I rename the three overrides and the two colour fields to match. The colour values stay as they are: white primary and a half-transparent grey secondary. The hit-test and click methods move over with their bodies as they are. The hitbox is still one rectangle covering the item, and a left click inside the width and height still calls reset2. The class already calls setRenderState at the end of render, so that call already matches the new base.

The option type is ValueHolder2, and isActive no longer appears to be the accessor it exposes. The toggled state is now read through isToggled, so both the fade step and the label colour must use it. The label colour is white when toggled and the dimmer translucent value otherwise. I also considered how the font metrics are read. The old code used lineHeight for sizing and getStringHeight to centre the label vertically. ButtonRenderer centres text with fontHeight / 2, so I use fontHeight in both places. This keeps the preferred height at the font height plus 12 and centres the text the same way the button does. Because getStringHeight measured the string and fontHeight is fixed, the vertical placement could shift slightly, so I check it on screen.

Other things probably still need a look. These include the registration of this renderer in the widget panel, whatever other code calls onClick or getSize on renderers, and the ValueHolder2 accessors themselves. Where the old names survive on ValueHolder2, they still need to be checked.

A test should confirm several things. The preferred size is 100 wide and the font height plus 12 tall. There is one hitbox matching the item bounds. A left click inside the bounds calls reset2, while a right click or a point outside does not. The float value rises by 0.1 steps toward 1.0 while the item is toggled.